Across the config code, many methods assign a computed value to a local variable and then return that variable on the next line. It adds noise and trips static-analysis warnings. The cleanup should return the expression directly and leave behaviour exactly as it is today.

In DummyMutableNode, four methods store a result in a local and return it at once: the enum rows from enumNode.getChildren(), the "desc" lookup via getChildString, the "val" lookup via getChildString, and child.getBoolean(def). The same pattern shows up in the other config classes I'm touching, such as DepConfManager, MutableNodeImpl and ExpandedNodeImpl. None of these locals is used again, logged or changed, so returning the expression directly is an exact replacement. I keep the raw List types and the comments as they are, so this stays a pure style change and doesn't widen into generics work.

The edge cases are fine. A null from getChildString still comes through unchanged. Each call is still evaluated once, in the same order. The Collections.EMPTY_LIST early return and the null returns when nothing matches stay as they are. No new tests are needed. The existing tests for the value-to-description and description-to-value lookups, and for the boolean default, should still pass without changes.